The history list adapter has fallen out of step with the classes it uses. It still refers to view-holder fields, a date-parsing helper and a DTO check under names that no longer match their current definitions, so the project does not build. Without it the history screen is gone: product and fair rows with hold dates, article rows, session headers and the load-more footer. I want the adapter to use the current names so it compiles and binds every row type as before. Blank or unparseable hold dates must still show an empty date.

The adapter binds several row types. Product history rows show a hold date formatted as "M/d" with the weekday next to it. Article history rows set a thumbnail, title, topic label, divider and delete control. Type 1 rows are session headers that take their title from the history list entry. The remaining type is a footer whose progress view is visible (0) or gone (8) depending on isLoadMoreFlag. Every one of these paths reaches into a holder or helper by field or method name, and several of those names are stale.

The holders have probably been reworked. ArticleHistoryViewHolder now seems to expose groupUnderline, deleteImageView, webImageView, mainTextView and topicTextView where the adapter expects dividerView, deleteButton, thumbImageView, titleView and topicView. SessionHeaderHolder seems to call its text view sessionTextView. PlainItemHolder seems to hold the footer view in a field called container. These are name changes only: each field still holds the same view and still gets the same setText, image load or visibility call. The footer is still found by R.id.common_list_footer_progress, and the progress view is assigned in onCreateViewHolder, so that assignment must use the new field too or binding will read a null.

For dates, the adapter calls CommonUtil.parseDate and then checks the result for null. In one branch a null gives an empty date and the weekday text is still appended. In the other, textView4 is set to "". The variant that matches this contract is probably parseDateOrNull, which other adapters now call as well. I am not adding a try/catch or my own SimpleDateFormat parsing. The existing null checks already define the fallback, and a second parsing path would risk drifting from CommonUtil's format handling.

The less mechanical item is the condition that decides whether a product row shows the hold date: showsHoldDate() || isFairRecommend. The DTO now probably names that check isSimilarFair(). I still need to open that method and confirm it answers the same question. If its meaning is narrower or wider, rows would gain or lose their date, and that would not show up at compile time. The isFairRecommend half of the condition stays the same.

Other files move together with this one: SearchClientListAdapter2 switches to the same parsing helper, and other adapters are renamed against their holders. After this file is done I will rebuild and search for any remaining references to the old identifiers. Edge cases to keep: a null holdDate still clears textView4 and does not parse. An unparseable date gives an empty "M/d" part. topicLabels.get(topicCd) still gets unboxed, so an unknown topic code behaves as it does now. The footer is only bound for type 2 rows, which require isLoadMoreFlag.

A test should check that each row type binds to the right view. For a footer entry, the progress view is visible when isLoadMoreFlag is true and gone when it is false. An article row shows its title in the main text view and its topic label in the topic view. A session header shows sessionTitle. For a product row that passes the hold-date condition, a valid date gives the expected "M/d" text, a malformed date gives "", and a null holdDate gives "". Another case should pin the condition itself, so that a row where the check is false and isFairRecommend is false does not take the hold-date branch.